In the meeting sign-up tests, two tests repeat the same setup almost line for line. The first is the company that signs up two people and stays unpaid. The second is the one that reaches the sign-up screen from the meeting list. Each opens the company tab, finds the company fragment's view, installs Alipay, enters the unit 市人民医院, adds 王五 and 赵六, and taps pay. Because of this copying, a change to the sign-up flow has to be made in two places. The tests should share that setup so that each one reads as only what it checks, and their behaviour should not change.

Right now `companySignsUpTwoPeopleAndStaysUnpaid` and the later test that gets to `ApplyOnlineActivity` through `MeetingActivity` and `MeetingDetailsActivity` both follow the same steps. They click `R.id.rlLayout1`, idle the main looper, loop over the support fragment manager's fragments to find the `EnterprisesFragment` view, and call `installAlipay()`. Then both set `et_unit` to 市人民医院, fill in 王五/13912345672 and add, fill in 赵六/13912345673 and add, and click `tv_payment`. After that, each test checks something different in the confirm dialog and in the server record.

The first test places one extra step in the middle. It types 王五 into `et_name` and taps add before any unit is entered, and it expects the toast "请输入单位名称". That step is why I split the shared code into two private static helpers and not one. `companyForm(a)` opens the company tab, installs Alipay and returns the form view. `signUpTwo(company)` fills in the unit and the two people and asks to pay. The first test calls `companyForm`, runs its empty-unit check, and then calls `signUpTwo`. The second test calls the two helpers back to back. If I used a single helper with a flag to switch the validation check on or off, test intent would end up hidden inside a parameter. Two helpers with clear names keep each test easy to read. The same pattern is being applied to the vitamin D comparison tests in another test class, where a shared `comparedWithLastMonth` helper takes the phone number and the answer count.

I need to keep the order of side effects exactly as it is. `installAlipay()` still runs after the fragment lookup and before any click on the form. The looper idle still happens before the search for the fragment. `signUpTwo` sets the unit before the first `fill`. In the first test, `fill` then writes over the 王五 that the validation step had already typed, and that is what happens today as well. The helpers sit next to the existing `fill` helper and use it, so `fill` itself stays as it is.

There is an edge case. If `EnterprisesFragment` is not found, `company` is null: the first test fails with a null pointer in its own body at `et_name`, and the second fails with a null pointer inside `signUpTwo`. That is the same failure as today, at most one stack frame deeper, so I am fine leaving it.

No behaviour under test changes. This is a pure refactor, so the existing assertions are the checks. The first test still expects "确定为王五、赵六预定次会议吗？\n总价：200.0" in the confirm dialog. The second test still expects an order with a two-entry `personnelList` and state "0". Both tests should pass unchanged with the helpers in place, and I will not add any new assertions.